Downloading a friend's avatar still goes through the old opaque context accessor and the old `portrait` field. The application class now exposes a named context getter, and buddies keep their avatar marker in `icon`. PortraitClient should use both so it keeps compiling and stays consistent with the avatar cache.

Today, when the GetHead request returns 200 with a body, the downloader does several things. It writes the bytes to "<id>.png" through MiniApp.a().openFileOutput, then drops the body. If friend.portrait is 0 it sets it to 1, and finally it asks FriendDatabase to update the icon. MiniApp now offers getContext(), and callers elsewhere are being moved off a(). The avatar cache keys bitmaps on buddy.id plus buddy.icon, and AddFriendResultCallback now writes buddy.icon. So the field this code tests and sets has to be icon as well. Otherwise the flag and the cache key drift apart, or the code stops compiling.

The fix is a straight rename. The file name, the write mode and the 0→1 rule stay the same. FriendDatabase.updateIcon probably reads the same field, so I still need to check it. A test should pin down that a successful download with icon 0 leaves icon at 1, and that a nonzero icon is left unchanged.